When a connection registry password placeholder is resolved, or a registry entry is loaded into a report definition, the stored password is used no matter which database URL the connection actually targets. A registry's stored password should only ever be used to connect to that registry's own database. For any other URL it should not be filled in.

In this proxy, retrievePasswordReplacement takes the password from a DatasourceSpec. When it matches the registry placeholder pattern, it loads the AcConnectionRegistry by id and returns getDatabasePassword() unconditionally. The spec's URL is never consulted, so a caller can pair any connection string with a registry placeholder and the stored password gets used for it. The fix is to pass dto.getUrl() into retrievePasswordReplacement and substitute only when acConn.getDatabaseUrl() equals that URL. Otherwise the placeholder stays as the password and the connection simply fails. The same unconditional lookup exists in ReportServicesImpl, SimpleJasperReportsGenerator and the loadedConnectionRegistryId branch of ReportServicesAmfProxy, so all of them get the same guard, keyed on the connection string each one has.

I use exact string equality rather than any URL normalisation. A host alias such as localhost in place of 127.0.0.1 then counts as a different database, which is the strict behaviour I want. The equals call is made on the registry's URL, so a null registry URL would probably throw, and that still needs a look. The test should point checkDatabaseConnection at the registry's URL with localhost substituted for 127.0.0.1, and expect FALSE both with the placeholder password and with loadedConnectionRegistryId set.